The profile layout binding still expects the old ProfileViewModel. Profile logic has moved to the user view model, so the binding no longer lines up with what the profile screen provides. The binding should hold the user view model so the screen builds and binds consistently.

AbstractProfileBinding declares a public field, profileViewModel, typed as com.mm.module.user.vm.ProfileViewModel. Its comment notes that the class never sets it and that it stays null until something assigns it. The profile screen now works with UserViewModel, so whatever assigns this field probably can't pass the right object without a mismatch. I'm keeping the field name profileViewModel and changing only its type and the matching import. Renaming the field would ripple into every reference to it, and probably into the layout's variable name as well. Changing the type alone keeps the change small.

Other code still needs a look. That includes the layout XML's data variable type, any generated implementation subclass, the setter or variable-setting code, and the fragment or activity that assigns the field. All of them must agree on UserViewModel. Any expressions bound to profileViewModel also need to exist on UserViewModel, or they will fail to compile or resolve.

A test should check two things. The profile screen should inflate without errors. Assigning a UserViewModel to profileViewModel should make the bound views reflect its data.